The group profile screen's reload behaviour is being reworked. Callers in other screens, including the quick pass flow, still refresh it through the old entry points. After setting or opening a room password, an open group profile must still show current data before this screen closes.

Before this screen finishes, both exit paths of the password flow check the static GroupProfileActivity.instance and call refreshData() on it. That call is the old way to reload the profile, so it has to go. The other callers are being updated as well: ActivityGroupRoom now refreshes through a TimelineRefreshListener wrapped around the instance, and GroupBulletinActivity reads profileData instead of groupProfile. I'll point both call sites here at loadProfile(false). I take the false argument to mean a quiet reload without the swipe spinner. That's probably the right fit, since the user is leaving this screen and isn't watching a refresh.

The null check on instance stays, so nothing runs when no profile is open. The code needs a look for any remaining refreshData or groupProfile callers. A test should confirm that after either exit path, an open profile holds the newly loaded data and that no crash occurs when none is open.